The soil info fragment collects its view-model flows on the fragment's own lifecycle. This means that after its view is destroyed, for example on back stack or detach, the collectors keep running and touch a stale or null binding. That can crash or leak. Collection should follow the view's lifetime.

In onViewCreated, ObjectInfoV21SoilFragment starts three coroutines with the fragment's lifecycleScope. They collect viewModel.description, viewModel.soilGuide and viewModel.navigation. The description and soil-guide collectors write into binding views. The soil-guide collector also calls requireContext(). A fragment outlives its view, since onDestroyView runs while the fragment stays alive on the back stack. So these coroutines keep collecting against a torn-down binding. When the view is recreated, onViewCreated launches a second set, which duplicates collectors and could fire a navigation event twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. I keep the navigation collector on the view scope too, because its handling probably touches UI or context. I could also wrap the collectors in repeatOnLifecycle to pause them while stopped, but the core bug is the wrong owner, so I keep the change minimal. A test should recreate the view, for example by navigating away and back, and then check that no crash occurs and each event is handled once.